ApiClient no longer compiles against the project's current helper and library packages. The scheduler holder is imported from the wrong package. The cache read and write go through a database helper and entry point that are no longer used. The error toast calls a helper class that was renamed. The Rx chains use single-letter operator names (D, p, g) that do not exist on rx.Observable. ApiClient needs to build again and keep its behaviour: run requests on the IO scheduler, deliver results on the main thread, cache JSON by key, and show server error messages.

ApiClient pulls IoSchedulers from a background package, while other classes such as the fragment already import it from schedulers. readCachedJson and saveCache reach the cache table through DatabaseHelper.createDatabase(). The rest of the codebase now goes through DbHelper.getDbUtils(), and the BLE core even saves steps that way with saveOrUpdate. showErrorMessage calls ToastHelper.showLong. The new ResponseSubscriber uses ToastUtils, so that is probably the current name. The worst part is applySchedulers and uploadPart. They call upstream.D(...).p(...) and .D(...).g(...), and those names are unclear and not part of the RxJava 1 Observable API. Going by the arguments, D must be subscribeOn with the IO scheduler and p must be observeOn with the main scheduler. In uploadPart, g takes the token bean and returns a Qiniu upload observable, so it is flatMap.

I will fix these in place rather than add wrapper methods under the old names, because the callers across the project already use the new helpers. I keep the DbException catch around the cache calls. That assumes getDbUtils() returns the same kind of object with findById and saveOrUpdate, which still needs a look. The empty-key guards, the null check on the cached entry, and the errorMsg emptiness check stay as they are.

Other files are moving the same way: HttpHelper moves to okhttp3/retrofit2, and fragments switch to renamed utilities. So I should check the rest of ApiClient, beyond these spots, for more renamed symbols. A test should confirm three things. First, applySchedulers subscribes on IO and observes on the main thread. Second, uploadPart fetches the token on IO before it starts the upload. Third, a value written by saveCache comes back as the same JSON from readCachedJson.